The library's entities hold Joda DateTime fields, such as a fuel pump's expiry, but nothing in the library maps them to DATETIME columns; only a converter in a caller's example package does. Without it they are stored as serialized blobs. The library should map them itself, with a test proving the round trip.

The expiry test builds its timestamps from a plain DateTime.now(), checks which pumps become inactive and get the EXPIRED contract status, and checks the single DELETION event. It never reads a timestamp back, so it cannot tell whether the expiry is stored as a real DATETIME or as a blob. The only converter sits in the example models package and works only because MySQLConfig scans com.dortavik.prime.dataportal.*.models. I am moving JodaDateTimeConverter into the library's common hibernate package and having MySQLConfig scan it. That way every consumer gets the mapping, including AbstractEntity's created and updated times, without having to copy it.

To pin this down, the test reads the expired pump back through fuelPumpSqlRepository.findById and expects getExpireTimestamp to equal now.minusHours(1). DATETIME columns keep only whole seconds, so now must drop its milliseconds, or the comparison fails for reasons unrelated to the mapping. Joda's equals also compares chronology, so I still need to confirm that the converter returns values in the same zone that DateTime.now() uses.